The shared constants holder in com.syratix.syratix.common.Util, used by the network task classes (such as the splash-advert fetch), is getting a new, product-specific class name, and the old generic name is going away. Every task that builds a request or reports an error through that class has to refer to it by its new name. Otherwise the project stops compiling. Behaviour must stay exactly the same: same JSON keys, same preference lookups and defaults, same error string and error code reported to the listener.

Right now GetSplashAdvertTask imports AppConstants and uses it throughout doInBackground. It reads the user id from preferences under PREF_USER_ID, defaulting to -1, and the token under JSON_USER_TOKEN, defaulting to an empty string. It puts both into a request object under JSON_USER_ID and JSON_USER_TOKEN and wraps that in an outer object under JSON_OBJ. It then fires a VolleyJsonRequest to the getSplashAdvert endpoint. On any exception it calls onResponseError on the worker thread with ERROR_STRING and an ErrorResponse built from ERROR_NULL. Every one of those constants comes from AppConstants. Once that class is renamed to SyratixConstants, this file no longer resolves.

The fix here is purely mechanical. I swap the import and qualify every constant reference with SyratixConstants, and leave the logic, defaults, endpoint string and comments alone. I could keep AppConstants as a thin alias or subclass so call sites compile untouched. That would leave two names for the same values and postpone the cleanup, so a direct rename is simpler. A static import would hide which class the keys come from and would differ from how the sibling tasks are written.

The same substitution is needed in every task that used AppConstants: ListSponsorRewardsTask, VerifyZipCodeDonateTask, GetSponsorRewardsRemainingTask, VerifyZipCodeTask and probably others. A project-wide search for the old name should come back empty afterwards. The one real risk is that the renamed class changes a constant's value, so I still need to check that JSON_USER_ID, JSON_USER_TOKEN, PREF_USER_ID, JSON_OBJ, ERROR_STRING and ERROR_NULL keep their values. A test should pin the request body: with no stored id or token it must be JSON_OBJ wrapping a user id of -1 and an empty token. It should also pin that a failure reaches the listener with ERROR_STRING and ERROR_NULL.